Converting dp to pixels with StringUtil.dp2px yields a value that every caller has to cast to int before using it as a layout width, height, margin or image size. The casts are scattered across activities and clutter the code. The conversion should give whole pixels directly, so callers use it as is, with unchanged on-screen sizes.

In TestScrollActivity's configuration-change handler, both the landscape and portrait branches fetch ll_recyclerview's layout params, cast them to LinearLayout.LayoutParams, and set width to dp2px(80) and height to dp2px(200), each wrapped in an (int) cast. The casts exist only because the helper's result is not an int. The same pattern repeats in MainActivity, ChangeProductActivity2, ScreenShotActivity, SaleAfterUseActivity, WorkForUsbActivity and WorkCoverActivity20. I prefer to make the helper return int once, rather than keep the casts or add a second int-returning variant, so every call site reads the same. In this file the only work is dropping the now-redundant casts. Both assignments then take the helper's int result directly.

Edge cases: whether dp2px rounds or truncates, which still needs a look, since the sizes should stay the same. Where dp2px feeds arithmetic, as in WorkCoverActivity20's arrow offset, the division probably becomes integer division, so results could shift by a pixel. Expressions that mix in getDimension stay float and keep their cast. A test should pin down that at density 3, 80 dp gives 240 px and 200 dp gives 600 px in both orientations.